In the UO job test rule, agreeing on the privacy protocol page does not behave the way it does on a device. The test opens the protocol page and clicks agree, but the game activity underneath stays resumed the whole time, and the page is never paused, stopped or destroyed. Any code that reacts to the game pausing or resuming around that page is never exercised. The protocol step should follow the real lifecycle, so that tests built on it reflect what users actually see.

Today the rule builds the game Activity with setup() and keeps only the instance from get(). agreeOnProtocolPage then takes the next started intent, sets up a BSGameProtocolH5Activity from it, clicks bsgame_privacy_protocol and idles. The page is left resumed. The game never leaves its resumed state, and nothing gets an onPause/onResume pair around the page. On a device the game pauses when the page comes up. When the page finishes it pauses, the game resumes, and only then does the page stop and get destroyed. SDK code that watches the lifecycle, or that runs work once the page has gone, is probably skipped in these tests.

To drive the game's lifecycle I have to keep its ActivityController, so I store it in a private field and still expose activity as before. In agreeOnProtocolPage I pause the game before building the page, click agree, and then unwind in device order: page pause, game resume, page stop and destroy, then idle. Stopping the page after the game resumes matches the platform's ordering better than tearing it down all at once. The GameHost helper is getting the same open/close shape, and the two should stay consistent. CloseAccountJobTest can then call uo.agreeOnProtocolPage() after peeking at the started intent, instead of building the page itself. A test should pin down that after agreeing, the game is resumed again and the flow behind the page, such as the unregister record list, still shows up.